On the match's playing XI tab, the pull-to-refresh spinner can keep spinning forever. This happens when the device is offline, when the server answers with success false, or when reading the response fails. Also, if the request fails after the user has already switched to another tab, building the failure toast can throw. Every path through a refresh should stop the spinner, and a late failure should not break anything.

In loadPlayers, swipeRefreshLayout_C_55 is only hidden at the end of a fully successful onResponse. Several paths skip that. The early return on !getSuccess() skips it. The catch, which a null body also lands in, only logs. The offline else branch shows a toast and nothing else. onFailure shows a toast without hiding either. So a user who pulls to refresh in any of these cases sees a spinner that never stops. I'll call hideProgress on each of these paths, mirroring what the upcoming, odds and ranking screens are getting.

The onFailure toast calls the fragment's getString. If the user has already left the tab, the fragment may be detached by the time the callback runs, and that call can throw. context_55 is the activity saved at setup, so I'll take the string from context_55.getString instead.

The test should stub GetAllPlayers for a match so that no player list comes back. It opens the playing XI tab and checks the spinner is not refreshing. Then it calls loadPlayers and switches to the home tab before the answer arrives. It asserts that the live line fragment is shown, and that the late callback does not break the screen.